Screens that reuse the search action bar can't fully style or configure it. They can set the title text, but they can't recolor the title, swap the icon beside it, or hide the search box on pages where searching makes no sense. They end up with a bar that doesn't match their theme or shows a search field that goes nowhere. Callers need to control all three.

SearchActionBar already holds titleText, titleIcon and searchBox as fields, and its only public title hook is setTitle(int). I'll add thin setters. The first sets the title's text color from a ColorStateList, so pressed and disabled states come along. The second sets the icon by resource id. The third toggles search: it enables or disables searchBox and also switches its visibility between VISIBLE and GONE. Only disabling would still leave a dead field on screen, and GONE lets the relative layout close the gap. searchBox is built during setup, but I'll guard against null in case the toggle is called before the box exists. I'm not adding the same guard to the title setters, on the assumption that titleText and titleIcon always exist once the bar is constructed. That assumption still needs a look.

Separately, the cursor helper used for the search box is being renamed to CursorUtils across the project, as in the feedback page. So the setCursorDrawable call here must move to the new name, with the same arguments. A test should confirm three things: the search toggle hides the box and disables it, turning it back on restores both, and the color and icon setters reach the title views.